When the caller fetching a module feed is cancelled or its fetch throws, other callers waiting on that same in-flight fetch can hang or lose the fallback value. Waiters should get the cached value on cancellation, or the real error on failure, and the in-flight entry must always be cleared.

The fetch path in ModuleCache dedups concurrent requests. The first caller registers a CompletableDeferred in inFlight under the mutex, and later callers probably await it. The result is fetchAndCache(feed), falling back to cached. In the catch block I only remove the inFlight entry and rethrow. The deferred is never completed, so every waiter awaiting it stays suspended for good. A second issue: if the throwable is a CancellationException, the caller's job is already cancelled, so mutex.withLock may fail to take the lock. The entry can then stay in inFlight, and new callers would attach to a dead deferred.

My fix completes the deferred before rethrowing. On cancellation it gets cached, because waiters did nothing wrong and the memory or disk value is their best answer. On any other throwable it completes exceptionally with that error so waiters see the real failure. I wrap the cleanup in withContext(NonCancellable) so the removal always runs. Tests should cancel the owner while a waiter is awaiting, and check that the waiter gets cached and that inFlight is empty afterwards. A second test should make the owner's fetch throw and check that the waiter gets that exception.